When the camera saves a photo, or the editor tailors one, the statistics those screens collect are not reported to analytics. Each one should arrive as a single event named by its key, with the remaining fields attached as properties, so saves and edits can be counted.

The stats class already sends events through `track` and builds property maps with `props`, and the share and download reporters sit in this section. The photo page click listener already calls `onSaveStat` with the category, key, label, extra and value taken from `page.statParams`, but the class has nothing under that name to receive the call. I'll add `onSaveStat` and a companion `onTailorStat` for the editor. Both send one event named by the key and put everything else into properties. I'm not minting a separate event per label, because that would spread one action across many event names.

If the key is null or empty there is no usable event name, so nothing is sent. Other null fields go to `props` unchanged. Whether `props` tolerates nulls still needs a look.

The listener has to pass `extraLabel` and `extraInfo` rather than `label` and `extra`. I should check that `statParams` really exposes those fields. A test should pin down the event name, the property mapping, and that nothing is sent for an empty key.